GetTotalTimeEntryUseCase takes its dispatcher as `kotlinx.coroutines.K_2`. That name is unclear and hides what the parameter is. The dispatcher parameter should use the real coroutine dispatcher type, matching how the repositories and DI factories receive it, so readers and wiring code agree on one type.

Right now GetTotalTimeEntryUseCase imports `kotlinx.coroutines.K_2` and takes a `dispatcher: K_2`. It passes that straight to the `UseCase` base constructor, which runs the work that combines TicketDetailsAgentUseCase and ChangeDetailUseCase. `K_2` tells a reader nothing. Its only job here is as the dispatcher the base class runs on, so I'll type it as `CoroutineDispatcher` and change the import. The constructor shape, the other two dependencies and the `Param`/`Long` generics stay as they are.

The same swap is happening in RaldeVelRepository, where the dispatcher goes to CallbackBridge, and in the Dagger factories, where both the `newInstance` signatures and the casts become `CoroutineDispatcher`. So the name has to change everywhere together. If any caller or factory still casts to `K_2`, it breaks, either at compile time or with a ClassCastException from a provider cast. I still need to check that `UseCase` itself takes a `CoroutineDispatcher`. Compiling the module pins this down, and so does a test that builds the use case with a test dispatcher and checks the total it returns.